Binding classes such as CheckoutBinding are missing the usual static inflate and bind entry points. Callers can't create a binding from a LayoutInflater or bind one to an existing view without going through DataBindingUtil by hand. Every layout binding should offer the standard inflate and bind API.

Right now CheckoutBinding is an abstract class extending LayoutBinding. It has a constructor that stores its views, such as the toolbar. It has no static factory, so nothing gives callers a typed way to get a CheckoutBinding for the checkout layout. Header, summary, cart_item, product_card, compose, menu_base, drawer_activity and detail_base have the same gap, so I'm adding the same trio to each of those bindings.

I'll follow the shape data binding normally generates. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate calls ViewDataBinding.inflateInternal with app.R.layout.checkout and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for that same layout id. I'm using fully qualified names so no imports need to change. A test should inflate checkout and check that the result is a CheckoutBinding whose toolbar is set. It should also check that bind on an already inflated root returns a binding for that view, and that attachToParent=true really adds the root to the parent.